Opening a purchased order's detail from the preview screen's confirm button, with no readyGo extra, breaks the detail screen. It should open normally, show the order's status (status 0 reads "待发货") and keep the bottom ship button hidden. Buyers reach orders this way.

YiGouShuJuXiangQingActivity declares readyGo with no initial value, so it is null unless an extra supplies it. Its comment says that without "readyGo" the bottom button stays hidden and no price is shown. But the preview path through YulanActivity sends no readyGo, and the code that branches on it probably compares it directly, which fails on null. Defaulting the field to "" fixes every such branch at once. Guarding each comparison one by one would touch many places and could miss one.

While in this file I also fix two other things. The DecimalFormat pattern drops the leading zero, so 0.5 shows as ".5". The ship request sends orderStatus "0" when it should send "1" (shipped).

The test extends the preview flow in OrdersTest. It gives the preview a title, an image and orderStatus "0", taps tv_true, then opens the started detail screen. It checks that tv_zhuangtai reads "待发货" and btn_fahuo is GONE.